The `KeepWidth` composable names its two text parameters `str1` and `str2`, and names the computed character count `textSize`. That reads like a font size, and it hides the fact that one string is a label and the other is its value. Please rename these so a reader can follow the layout logic at a glance. Behaviour must not change.

`KeepWidth` takes two strings and a `symbolsPerLine` budget. It adds their lengths plus one for a separator. When no explicit `size` is given and that total exceeds the budget, it stacks them in a Column, with the first aligned to the start and the second to the end. Otherwise it lays them out in a Row with `SpaceBetween`. The comments already describe the first string as the label and the second as the value, but the code calls them `str1` and `str2`. The count is called `textSize`, which is easy to confuse with the `size` parameter, a `TextUnit` font size. I'll rename the parameters to `label` and `value` and the local to `textLength`. That matches the comments and separates a character count from a font size.

This is a pure rename. The strict `>` comparison, the +1 separator and the `TextUnit.Unspecified` check all stay exactly as they are. Callers probably pass the strings positionally, but I still need to check for any call sites that use the old names as named arguments, because those would break. No new test is needed. Any existing rendering tests should pass unchanged.